Calls to ServiceFactory.getService and ObjectFactory.getInstance().createObject in StartWorkflowOrderAction still cast their results explicitly to the requested interface type, for example (IMESOrderService) or (IServerNodesPingRequestor). This clutters the declarations and makes them harder to read. It also hides the type information the factories are meant to carry. We want these lookups written without redundant casts, in line with the same cleanup in related classes, so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

Today the action resolves five services into static final fields, ORDER_SERVICE, ORDER_EXPLOSION_SERVICE, PEC, EXCEPTIONHANDLER_SERVICE and WORKFLOW_ORDER_SERVICE. Each one is wrapped in a cast to its interface even though the interface's Class object is already passed in. The same pattern appears in checkEBRServerIsAvailable, where the IServerNodesPingRequestor created through ObjectFactory is cast. It appears again in createWorkflowOrder, which fetches IS88WorkflowOrderService into a local and casts it, even though an identical static field already exists.

The casts look redundant because the factory calls probably return a type bound to the Class argument. The companion edits in other classes point the same way. They assign ServiceFactory.getService and ObjectFactory.createObject results straight to interface-typed variables, and they even chain a method call directly on ServiceFactory.getService(IS88LibraryService.class). That only compiles if the return type is generic. It is worth confirming the signatures once, including the createObject overload that takes a bean name, a Class array and an Object array. If any overload still returns Object, dropping its cast would break the build. Given the consistency across files, I expect none does.

I am deliberately keeping the scope narrow. I could make createWorkflowOrder reuse WORKFLOW_ORDER_SERVICE instead of looking the service up again. I could also replace the static lookups with lazy ones. Both would change when and how often the factory is consulted, and this task is about readability, not behaviour. So each call stays where it is and only loses its cast. The emptiness check on areServersAvailable and the null check on getEffectiveMasterWorkflow are untouched.

There are no runtime edge cases. A cast to the already-inferred type is a no-op, and removing it changes neither class-initialisation order nor exception behaviour. If a factory returned an incompatible object, the generic erasure cast would still fail at assignment, just as before. Verification is mainly compilation without new unchecked warnings. An existing test that exercises the action's start path, or at least loads the class so the static fields initialise, should still pass unchanged. Beyond that there is nothing new to pin down.